FilterAction and the other madmin UI actions and dialogs register their context help through `org.eclipse.ui.help.WorkbenchHelp`, which Eclipse deprecates. This causes deprecation warnings and risks breakage on newer platforms. Help registration should use the supported workbench help API, and every existing help context ID should keep working.

In the FilterAction constructor, the code calls `WorkbenchHelp.setHelp(this, "madmin.ui.tablesview_filter")` to attach a context help ID to the action. `WorkbenchHelp` is the old static facade and is deprecated. The supported route is the `IWorkbenchHelpSystem` from `PlatformUI.getWorkbench().getHelpSystem()`, which has the same `setHelp` overloads for actions and controls. So I swap the import to `org.eclipse.ui.PlatformUI` and route the call through it. The context ID string stays exactly as it is, so the mapping to help content is unchanged.

I could add a shared helper wrapper, but a direct call keeps each class self-contained. The same edit repeats across the other actions, such as ReconnectAction, ExtractDDLAction and SelectAllAction, and across the FilterDialog control and the CoolCombo menu action. Any remaining `WorkbenchHelp` uses still need a look.

One edge case: `PlatformUI.getWorkbench()` throws if no workbench is running. A test that builds FilterAction outside a workbench would therefore fail. A test should check that construction under a running workbench registers the `madmin.ui.tablesview_filter` context.